Two names in the select screen are misleading. The field holding the teaching texture atlas loaded from "data/teach.atlas" is called res1, which says nothing about what it holds and is easy to confuse with the neighbouring res and icon fields. The toolcard request handler calls its JSON list parameter extendid, although it is the list of the user's tool cards. Please give both clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The screen keeps several resource handles side by side. res and icon come from LoadingScreen, and res1 holds the Res<TextureAtlas> loaded from "data/teach.atlas" in onLoadResource. Its only other use is passing it to TeachDialog.make when the teaching flow is active, that is, when HomeScreen.isteach equals "0" and selectIsteach is set. Next to res, the name res1 reads like a second copy of the same thing, so I want a name that says it is the teach atlas. The toolcard handler has a similar problem. The parameter bound to "list" is named extendid, but the method reads toolcard_id from each element and fills baglist from it, so the name is simply wrong for what it holds.

I am keeping this a pure rename. I am not merging the atlas into the shared res or loading it somewhere else, because the loading and ownership logic should stay as it is. The @Param("list") binding stays the same because the request key comes from the server, and only the Java identifier changes. res1 is private, so its uses should all be in this class. I still need to search the class for any remaining reference, including in parts I have not looked at closely.

The toolcard method's logic stays the same. A null list still sets toolcard_num to 0. A JSONException on an element is still swallowed and that entry is skipped. There is no new behaviour to test. A check that the screen compiles, that the teach dialog still opens on first visit, and that the tool-card bag still fills from a sample response is enough.